The user panel and the business owner's panel now open on an Information tab, and their action cards (purchases, archived items, messages, edit business) only appear under an Operations tab. The UI tests still tap the cards straight after opening a panel, so they can't find them. The tests need to follow the new navigation and check that the panel opens on Information.

Today the `open(word)` helper in the user-panel tests calls `panel()` and then taps the card's word right away. The test that walks from the map back to home, through `btnUserAccount`, to the archived card does the same. This assumes the cards show as soon as the panel opens. With the panel now opening on Information, those taps probably find nothing. The fix is to tap `R.string.hint_operations` before each card tap. I put that step in `open` and not in `panel()`, because the test that only opens the panel should keep seeing it in its default state.

In that test I also pin down the new default. The panel still shows the phone number, the `hint_my_purchase` card text is absent from the decor view's texts, and after tapping Operations the card appears. The other suites need the same step: the business-panel helper, the edit-business route, and both chat routes. One store test also probably needs to open the basket via `btnOrderList` before `btnSendOrder`.